When a user refuses the notification permission, the app is supposed to explain with the message "未允许通知，状态栏不会显示今日收入" and not start the status service. Nothing currently guards this, so a regression would pass unnoticed. We want that refusal path locked down.

The existing tests cover the status service and the subtitle text on MainActivity ("今日工资 … · 今日提成 ¥0.00"), but none covers what happens when the notification permission is denied. MainActivity's onRequestPermissionsResult probably handles request code 304 for the NOTIFY permission already. I still need to check exactly what it does on denial. No production code is changing here, so the job is to pin down the current behaviour so it cannot slip.

I'll build MainActivity through Robolectric with state.strictMode set, as the neighbouring tests do. Then I'll call onRequestPermissionsResult directly with 304 and PERMISSION_DENIED, which avoids any dialog. Two things must hold afterwards. ShadowToast.getTextOfLatestToast must return the exact warning text, because only a toast tells the user why no notification appears. And shadowOf(app).getNextStartedService must be null. That null check is only meaningful if activity setup itself starts nothing. If setup turns out to start the service, the assertion needs rethinking.